The class that writes measurement protobufs and also acts as connection callbacks, service provider, event listener and session starter is very hard to read, because almost every type it touches has a meaningless name with a numeric suffix. Each role casts `target` to one of these types, so a reader cannot tell the stream writer from the session state or the logger without opening each type. I want those collaborator types to have descriptive names that say what they are, with no change in behaviour, so the role-specific methods can be reviewed and debugged.

MeasurementWriter is a class with several roles: `kind` picks the role and `target` holds a delegate that each method casts to the type it expects. In the protobuf writer role, `target` is an `e5_2` whose `i`, `c`, `d`, `e`, `g` and `b` methods write varints, fixed32, fixed64, bytes and tags. Nested messages go through `b7_2` and `r6`, and the cached serialized size comes from `s4_2`. The session code casts through `v5_2`, reaches `d4_2` through its `b` field, and from there gets `r3_2` session state, `g3_2` logs and `w4_2` events. None of these names say what the thing is, and the comment on `target` has to explain that "e5_2" is the protobuf writer. That is the real problem. The logic works, but a reader can't check any cast against its role.

My plan is a rename, not a redesign. Splitting the class into one class per role would read better, but it would change how callers build it through the `(client, kind)` constructors. It would also put the ClassCastException behaviour the class comment describes at risk. A rename keeps every cast, field access and call exactly as it is. I pick names from how each type is used here. The type with varint and tag writes becomes CodedOutputStream, `b5_2` becomes ByteString, `b7_2` becomes Schema, and `r6` becomes MessageLite. `s4_2` carries the cached size, so it becomes AbstractMessageLite. `x5_2`, whose `a` is a Charset, becomes Internal. `t3_2`, which is queried as a content resolver with a projection, becomes ConfigurationContentLoader. On the ea side, `d4_2` becomes MeasurementService, `v5_2` becomes CheckedServiceComponent, `x3_2` becomes ServiceComponent, `r3_2` becomes StoredSessionState, `g3_2` becomes MeasurementLogs, `e3_2` becomes MeasurementLogger, `w4_2` becomes EventSink and `w2_2` becomes FeatureFlag. The package-qualified interfaces in the implements clause and the h9, j9, x9, f9 and ia types get matching names, such as ConnectionCallbacks, OnConnectionFailedListener, ConnectionResult, ApiClient, RemoteService and ComponentContainer. The class comment on `target` should name CodedOutputStream instead of e5_2.

The same rename has to happen where these types are declared and everywhere else they are used. Because of that, other files change along with this one, and I still need to look for every reference across the project. A few names stay as they are for now, including `g3.e0_2`. Member names such as `i`, `b`, `B`, `m`, `p` and `H` stay unchanged. Renaming them is a separate, larger job.

Some names carry a collision risk. Writer could clash with java.io.Writer, and Schema or Internal could clash with other imports. I have to check that nothing else in this file imports a type with the same simple name. MeasurementLogs and MeasurementLogger are close to each other, so I must keep them straight: `logs.o`/`.m`/`.n` are fields of the logs holder, while `logger` in logEvent is the individual channel. SessionFlagsSupplier and SessionFlags replace `y8_2` and `z8_2` in the `.b.a.a()` chain, which stays unchanged.

The behaviour to keep includes the tag arithmetic (`i << 3`, `(fieldNumber << 3) | 2`, and group wire types 3 and 4) and the zigzag encodings in writeSInt32 and writeSInt64. It also includes the `-1` cached-size check in writeMessage and the session flow. In that flow, `_sid` is recorded and `m` is cleared before `_s`. `_aib` is added under `g0` when there is a previous session, and `_ssr` is sent under `l0` when the referrer is not empty.

Tests should pin down that output is byte-for-byte the same. Good checks are writeUInt32 on field 5 producing tag 40, writeSInt64 producing 1 for -1, 2 for 1 and 3 for -2, and writeMessage on field 3 producing tag 26 with a length prefix. Session tests should confirm that startSession records `_sid` as the id divided by 1000 and only adds `_aib` under the stated conditions. Above all, the whole project has to compile with no leftover references to the old names.